The diary screen builds its image paths from a local variable named for "Kg", but that variable just holds the app's data directory, the parent of getFilesDir(). The name points readers at something unrelated to what it stores, both in the delete handler and in the path setup further down. Rename it so it says what it holds, the app folder and its absolute path. The same folders (dbimg and dbimg/diary) must still be used, and deleting an entry must still remove only that entry's picture.

Right now DiarioPersonal computes the parent of getFilesDir() twice, once inside the delete listener and once in the main path setup. Each time it stores the File in carpetaKg and the path string in rutaCarpKg. From that the main setup builds rutaCarpDbImg as the path plus "/dbimg", and both places build rutaCarpDbImgDiary as the path plus "/dbimg/diary". The listener deletes the picture named after the row id under the diary folder. Nothing about "Kg" matches the data directory, so the name misleads anyone reading or extending the image handling.

I'm renaming the pair to carpetaApp and rutaCarpApp in both places. I'm not merging the two computations into one shared field, even though the code suggests it, because the listener runs later and the existing comment says the path is deliberately recomputed there. Keeping this a pure rename limits the risk. The null guards on the parent directory stay as they are: when it is null, the derived paths stay null, the same as today. The string concatenations and folder names don't change.

Both declarations live in separate scopes, so I have to rename each one along with every use in its own block. Otherwise a leftover reference would either fail to compile or point at the wrong variable. Nearby work renames misleading locals the same way in FragmentProgreso: cursorModelos becomes cursorPesos, and ejeX, which is attached as the left Y axis, becomes ejeY. There is no behavior to test beyond a regression check that deleting a diary entry still removes dbimg/diary/<id>.jpeg and that images still load from the same folders.